The shared base class for our RecyclerView list adapters in app.calendar.ui is named DayAdapter. The news, shows, photo, blog and FC-top screens all extend it or hold it as their field type, and none of them lists days. The name suggests a calendar-only class and makes people hesitate to reuse it or to read those adapters correctly. The base class should be renamed to something that describes its real role as a generic list adapter. Every subclass, fragment and helper should refer to it under that name, and behaviour should not change.

Today NewsAdapter, ShowsAdapter and PhotoAdapter all extend DayAdapter. Each reuses the base class's nested Range, which carries the view type in start and the layout resource in end, and its DayViewHolder. The fragments (MediaListFragment, PhotoFragment, BlogFragment, FcTopFragment) type their adapter fields and createAdapter overrides as DayAdapter and set columns on the result. SlideAnimatorListener and ThumbnailLayoutListener take a DayAdapter owner, and SlideAnimatorListener calls the static getLastAnimated and setLastAnimated on it. None of this is day-specific, so the only problem is the misleading name.

I am renaming the class to BaseListAdapter in the same package and keeping its members as they are. Range, DayViewHolder, columns and the static animation accessors keep the same shape, so every update is a change of type reference. I am leaving the nested DayViewHolder name alone for now; renaming it would touch every holder subclass for a smaller gain. In NewsAdapter that means the import, the extends clause, NewsItemKind.fromViewType, NewsViewType's superclass, and the NewsViewHolder constructor and create signatures. NewsViewHolder extends the unqualified DayViewHolder, which still resolves as an inherited member, so that line can stay. The other adapters, fragments and listeners need the same treatment.

Every remaining reference to DayAdapter has to move in the same pass, or the build breaks. That includes layouts, reflection or ProGuard rules that name the class by string, which I still need to search for. No test exercises behaviour here. The check is a clean compile plus a quick run of each list screen to confirm view types still resolve to the right layouts and the slide animation still records its last value.